On the bitemporal hemianopsia screen, everything after the "Etiology" heading shows in the light-coral heading colour. The age-group labels and causes should look like the other styled screens, with only the word "Etiology" in coral. This matters because the colours mark which text is a heading.

In B_Hemianopsia, the styledflt string opens a font tag with color '#F08080' before "Etiology" and never closes it. Each later label opens and closes its own '#87CEFA' font tag, but the outer coral span stays open to the end of the string. So Html.fromHtml probably colours the plain causes (craniopharyngioma, pituitary mass, meningioma) coral as well. The only fix needed is a closing font tag right after "Etiology". I'm leaving the odd "<br &lt;br/&gt;/>" line-break markup alone because every screen uses that pattern, and changing it is a separate task.

The other screens I'm touching in this pass have a different problem. Text split across string literals is missing a trailing space, so words run together. Those get a space added at the literal boundary. One label is also corrected from CN VI to V1. To check the fix, the spans in the parsed text should show coral only over "Etiology" and no colour over the cause names.